Lesson elements, and several other classes, resolve their services through an in-house Koin wrapper called with opaque extra arguments, and register the chapter lookup service as an archive file store type. Callers then cast that type to the content repository anyway. hasResource also expects the chapter service to be a lazy holder, and nothing in the lookup call itself guarantees that. The goal is for services to come from the standard Koin Java API, for the chapter service to be typed as the content repository it really is, and for hasResource to work without a ClassCastException.

Right now the LessonElement constructor fills audioService and chapterService with KoinContext.get(..., null, 6). The second call asks for ArchiveFileStore. hasResource then casts chapterService to Lazy, takes its value as an ArchiveFileStore and calls findItemById with textOrder or targetTextOrder. Whether that works depends on what KoinContext.get hands back. Its name suggests an eager lookup, not a Lazy, so the cast probably fails. Elsewhere in the codebase the ArchiveFileStore value is cast straight to ContentRepository4 before use, so the abstraction adds nothing. Its trailing magic arguments are also unclear.

I'll switch both fields to KoinJavaComponent.inject, which returns a Lazy by contract and so matches what hasResource casts to. I'll request ContentRepository4 directly and type the local in hasResource as ContentRepository4. I could keep ArchiveFileStore and add casts, but the sibling code already treats the value as ContentRepository4. Asking for the concrete type removes a cast that can fail. The imports for KoinContext and ArchiveFileStore go, and the org.koin.java import comes in. Because inject is lazy, resolving the service moves from construction to first use. A missing Koin binding would then surface in hasResource and not in the constructor. Copies still get their own Lazy each time, and these fields stay out of equals, hashCode and parcelling.

The same migration has to happen across the codebase. ServiceRegistry's deck DAO delegate and getter, FetchElementContinuation, SizesByStatusFetcher's catalog locals, and the deckbuilder and deck classes that call KoinContext.get or inject all need it. The Koin module also has to bind ContentRepository4, which still needs checking. A test should start Koin with ContentRepository4 and CatalogService bindings and build a LessonElement. It should call hasResource(true) and hasResource(false) and check that no ClassCastException is thrown. It should also check that findItemById receives textOrder and targetTextOrder respectively.